The RTE event entities persist themselves through dbSave(TresosDB, int refs). Callers and the code inside these methods pass the literals 1, 2 and 3, and the bitmask tests inside are written the same way. Readers have to work out from comments that 1 means the row, 2 means references and 3 means both. This makes the save logic in TimingEvent and its sibling event classes hard to follow and easy to get wrong. The goal is for every save-mode value to read by meaning instead of as a bare number, with the persistence behaviour left exactly as it is.

In TimingEvent the no-argument dbSave() only acts when m_tresosDB is set and m_dbId >= 0, and then delegates with null and 3. dbSave(TresosDB) delegates with 3. The full method does several things with the same literals. It rejects refs when (refs & 3) == 0. It returns early for an already-persistent entity given a database unless refs == 2. A refs value of exactly 2 takes a references-only path that requires m_dbId >= 0. On insert it always calls dbSaveModeDependency(1), and then saves references with 2 when bit 2 is set. The same numbers go to dbSaveStartOnEvent, dbSaveModeDependency and dbSaveInternalBehavior.

The trouble is readability, not behaviour. The comments already explain that bit 1 is the row, bit 2 is associations and 3 is both, and the code repeats those numbers without names. I want named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. TimingEvent, AsynchronousServerCallReturnsEvent, DataSendCompletedEvent and the other event classes all use the same scheme. So the constants probably belong somewhere shared, reachable unqualified from every class, likely AbstractRTEEvent or an interface these classes implement. I still need to check where the shared definition fits best. Defining copies in each class would invite drift.

I am choosing a plain rename of literals over an enum or separate methods per mode. The refs parameter is an int in the IPersistentEntity-style signature, and the code does bitwise tests on it. Changing the type would touch every caller and every dbSave* helper. Constants keep the int contract and the masks unchanged. Each substitution must keep its role. In (refs & 3) == 0, 3 becomes DB_SAVE_BOTH, used as a mask. In refs != 2 and refs == 2, the value becomes DB_SAVE_ASSOCIATIONS, compared for equality. In (refs & 2) != 0, it becomes DB_SAVE_ASSOCIATIONS, used as a bit test. The unconditional dbSaveModeDependency(1) becomes DB_SAVE_ENTITY. The 3 in TresosDBException(3, ...) and the 8 in TresosDBException(8, ...) are error codes, not save modes, and must stay numeric. The comments that quote refs == 2 should use the name too.

The edge cases keep their current handling. refs values with neither low bit set still throw. An entity that is already saved and gets a database with refs other than associations-only still returns silently. A references-only call on a non-persistent entity still throws code 8. The constant values must be exactly 1, 2 and 3 so these paths behave as before.

A test should pin down that the constants equal 1, 2 and 3. It should check that dbSave(db) on a new TimingEvent inserts the row and its references. It should check that dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity throws error 8. It should also check that a refs value of 0 throws error 3.